The helper that converts dp sizes to pixels is called dpFromPx, and it names its argument px, even though it takes dp and returns pixels. Every call site that sizes a header margin or an image reads as if it were doing the opposite conversion. That misleads anyone who touches the layout code. The helper's name and parameter should say what it does, without any change in behaviour.

Utils.dpFromPx runs TypedValue.applyDimension with COMPLEX_UNIT_DIP on its argument. So it treats the input as dp and returns pixels for the current display metrics. Its doc comment even admits this with "Despite the name". In BaseActivity, the top margin of rlFrame is computed from the header height minus 75 or 90, minus 45, or from a fixed 100f, and each of those goes through this call. ImageButtonAdapter uses it for image heights and widths. All of these values are dp that become layout params in pixels, so the conversion is already correct. The name is the only problem. I'll rename it to pxFromDp, rename the parameter to dp, and shorten the comment. I prefer this to flipping the math or adding a second helper, because the behaviour is right and a second function would leave the misleading one around.

Every caller has to move to the new name at once: the four places in BaseActivity and the three in ImageButtonAdapter. Other callers in the project still need a search. The fixed width of 1500 stays raw pixels and is not passed through the helper. A test should pin that pxFromDp returns the same values the old function did, for example for 100 dp at a known density. That shows the rename changes nothing at runtime.